The wizard panes hard-code magic values: 0 and 1 as finish results, "-none-" as the "stay on this pane" answer from next(), and pane names as string literals such as "InternetConnectionWizardPane". These are easy to mistype and hard to follow. The customer pane should express these values through named constants owned by the wizard framework and the target pane, with no change in behaviour.

CustomerWizardPane.finish() returns 0 unless the customer panel validates and obtainCustomerData() succeeds, in which case it returns 1. next() returns the literal "InternetConnectionWizardPane" on success and "-none-" otherwise. WizardDialog.finish() compares the result against 1 and 2 to decide whether to close. Nothing ties the pane's literals to those checks, and a misspelled pane name would probably only fail at runtime when navigation is looked up.

I am switching to WizardDialog.RESULT_NONE and RESULT_OK, WizardDialog.NEXT_PANE_NONE, and InternetConnectionWizardPane.NAME. The same sweep covers the other panes, dialogs and WizardDialog; the constants live in InternetConnectionWizardPane and WizardDialog, so I need the new imports of those classes here. The constants have to keep the old values: RESULT_NONE 0, RESULT_OK 1, NAME equal to the registered pane name, and NEXT_PANE_NONE "-none-". A test should pin those values and check that finish() and next() give the same outcomes as before for valid and invalid customer input.